In the tax classification code F7 picker, selecting a row in the list whose code is already known to the tree throws a NullPointerException if nothing is selected in the left tree. Selecting rows should work whether or not a tree node is selected.

When the selected list row's ID is in dialog.getNodeMap(), the code takes leftTree.getSelectionPath() and reads its last path component's user object as a TaxClassificationCodeInfo. It then keeps that node in oldNodeValue if it is not a leaf. getSelectionPath() returns null when no tree node is selected, so calling getLastPathComponent() on it throws. That can probably happen on first open, or after the selection is cleared, before the user has clicked anything in the tree.

I'll store the path in a local TreePath and set currentNodeValue to null when the path is null. The isIsLeaf check then needs its own null guard. That way oldNodeValue is left as it was, which fits its purpose of holding the last non-leaf filter source. The existing code after this, including the isFilterList flag, still runs as before. I should check that TreePath is imported. A test should select a list row with no tree selection and expect no exception and an unchanged oldNodeValue. It should also confirm that a non-leaf selection still updates oldNodeValue.